The AdWebView bridge methods have inconsistent names, for example onPageStarted, onError, onReceivedError, sendState and touchUp. The goal is a single descriptive reporting vocabulary that every web view client and listener calls the same way. Right now each caller guesses which name to use for the same event, which makes the page-start and load-error hooks hard to follow.

In PublicCustomWebViewClient, page start does two things. It calls countShow on the adapter when a customAd exists and JS counting is on. Then, if adView is an AdWebView, it hands the WebView to bridge.onPageStarted. On a load error it passes only the description string to bridge.onError. As the comment notes, nothing is reported to the adapter there. MogoWebViewClient calls the same error hook as onReceivedError. That means one event already goes by two names, and the bridge is being renamed to report-style methods across the codebase.

My change here is limited to the call sites. Page start goes to reportWebViewFrame(paramWebView) and the error goes to reportLoadError(paramString1). The instanceof guard, the countShow condition and the no-adapter-failure behaviour stay as they are. The other callers need the same renames: MogoWebViewClient, the interstitial listener, the touch listener and the close listener. Otherwise the build breaks. A test should check that a page start and a load error on an AdWebView reach the renamed bridge methods with the same arguments as before, and that a non-AdWebView adView is left alone.